In RmsStore, the two static shorts read back from a save slot are named prevShort and lastShort. The names say nothing about what the values are. They should be renamed to show that they hold the saved HP and MP, so the load code reads clearly. Saving and loading must behave exactly as before.

When a slot loads, the code reads deathCount and then two shorts. The first goes into lastShort and ends up in Game.storedStat2. The second goes into prevShort and also into Game.storedStat4. The names look like leftovers from some "previous/last" idea and do not match how the values are used. From what storedStat2 and storedStat4 seem to represent, the first short is probably the player's HP and the second the MP. Calling them savedHp and savedMp states that directly and removes the swapped-looking order, where "last" is read before "prev".

This is a pure rename. The read order, the types and the assignments to the Game fields stay exactly as they are, so the on-disk format does not change. Before finishing, I still need to find every other use of the two fields in this class, such as a write path, and rename it too so it compiles. A save-then-load round trip that checks storedStat2 and storedStat4 are restored unchanged would confirm nothing shifted.